Presenters currently register their request subscriptions through `rxManager`, and they do not agree on how: most call `rxManager.addDisposable(...)`, while at least one calls `rxManager.add(...)`. Account, fans, update-version and upload presenters should all register subscriptions the same way, through the presenter's own disposable container named `disposables`. Every request a presenter starts should then be tracked in one consistent place, so it can be released together with the presenter. What each request does and how its result reaches the view should not change.

In `AccountPresenter`, each action follows the same pattern: `loadAccount`, `bindPhone`, `changePassword`, `logout` and `deleteAccount` each call a model method, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a `BaseObserver(getContext(), false)`. The resulting subscription is handed to `rxManager.addDisposable`. The same pattern appears in `UpdateVersionPresenter`, and in `FansPresenter` except that it subscribes with a `BaseObserver(getContext(), true)`. `UploadPresenter` differs and calls `rxManager.add`. The problem is not any single request. It is that the tracking call has two spellings, both routed through a separate manager object.

I will register each subscription with `disposables.add(...)` and leave the rest of each chain as it is: the schedulers, the observer arguments and the callbacks into the view. I am choosing this over keeping `rxManager` and only unifying its method names. With `disposables` the container is named the same in every presenter and is used through one `add` call, so the `add`/`addDisposable` split cannot come back. `disposables` has to exist on the base presenter that these contracts' `Presenter` classes extend. I still need to check that it is declared there, that it accepts whatever these rx chains return from `subscribe`, and that it is cleared when the presenter detaches, the way `rxManager` probably was.

Other code has to move with this. `UploadPresenter` also needs to call the model's `requestUploadFiles` instead of `uploadFiles`, which matches the `request...` names the other models already use. The upload contract's model and its implementation need that rename too. Any other presenters that still reference `rxManager` should be converted in the same pass. Once nothing uses it, the manager itself can probably go. I am not touching the existing comments in `loadAccount` and `bindPhone`. The cast in `_onNext` still assumes an `AccountEntity`, and several actions still end in `view.showResult` without saying which action produced the result.

Tests should check that each presenter action adds exactly one subscription to `disposables`. They should also check that detaching the presenter disposes those subscriptions, so a late response does not reach a view that is gone. A test of the upload flow should confirm that `requestUploadFiles` is called with the given parts.